FexiCheckBox gets two common layout setups wrong. If a layout gives it a single android:layout_margin value and no per-side margins, the value is ignored and all four margins come out as zero when the control scales itself. If its layout_height is wrap_content or match_parent, the custom measure step forces a computed height anyway and writes that pixel value back into the layout params, so the flexible height is lost. The checkbox should honour the shorthand margin and keep wrap_content and match_parent heights, as other Android views do.

Right now the constructor reads layout_marginTop, layout_marginBottom, layout_marginLeft and layout_marginRight on their own, each through getDip. The layout_margin shorthand is never read. A checkbox declared with only layout_margin therefore gets zero, or whatever getDip returns for a missing attribute, on every side. I want to read layout_margin once and use it as the default for each side, letting an explicit side attribute override it, which is not how Android resolves margins. A small helper that returns the fallback when the attribute string is null keeps the four assignments short. I need to check what getDip does with null so that a missing layout_margin still gives the same default as before.

In onMeasure, when the width is not MATCH_PARENT, the code always sets h from heightDip * scale and assigns it to getLayoutParams().height. That replaces a negative sentinel (WRAP_CONTENT or MATCH_PARENT) with a fixed pixel value. It also defeats later measure passes, because the original intent is gone. I plan to treat a negative params height as "let the framework decide": use getMeasuredHeight() from the super measure and leave params.height alone. Only a height that is zero or positive gets scaled and written back. Width keeps its current behaviour.

Tests should cover four cases. First, layout_margin on its own applies to all four sides. Second, a per-side margin overrides the shorthand. Third, with a wrap_content height the params keep WRAP_CONTENT and the measured height matches the content. Fourth, a fixed dp height is still scaled as before.